The intruder photo list adapter does not build cleanly against the libraries the app actually ships. It inflates rows, loads thumbnails and adjusts item layout through helpers with unclear names, like b_2.c and n_2, and through an app.image options layer. Nobody can read or maintain that. It should use the standard data binding, RecyclerView, Glide and flexbox APIs directly, as the theme and zipper screens now do. Headers and photo rows should still show as before, and thumbnails should stay cached, cropped and rounded.

Right now the adapter's onCreateViewHolder inflates both the header and photo rows through b_2.c(inflater, layout, parent) and casts the result to PrivacyBaseBinding or IntruderItemBase. For photo rows it then checks whether the root's layout params are a PercentLayoutParams and sets widthPercent, heightPercent and aspectRatio. setImageThumb builds options from the app.image package: a cache strategy, a scale transform, and a combined BasicTransformation plus PixelSizeTransformation(sizeThumb). It then creates a request through com.bumptech.glide.b_2.c(context).b(context) and n_2, calling A, u and x. None of these names say what they do, and they tie the file to wrappers the other screens no longer use. Those screens have moved to Glide.with, asDrawable, override, load and into, and to Gson.fromJson.

I'll switch to the real APIs. Inflation goes through DataBindingUtil.inflate with an explicit generic type and attachToRoot set to false. RecyclerView requires false, because the recycler attaches item views itself. I can't tell what the old three-argument helper did about attaching, so an explicit false is the safer choice. For the photo row that also makes the cast unnecessary. The header path keeps its cast to PrivacyBaseBinding, which does no harm. The rest of the file refers to r0_2 and v1_2, so I'll keep those names as import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder rather than touching every use. PercentLayoutParams becomes an alias for the flexbox FlexboxLayoutManager.LayoutParams, with flexGrow 0, flexShrink 1 and flexBasisPercent -1. The is-check stays, so roots with other param types are left alone.

For thumbnails I'll use Glide's own RequestOptions with DiskCacheStrategy.ALL, fitCenter, and a MultiTransformation of CenterCrop and RoundedCorners(sizeThumb). Then Glide.with(context).asDrawable().load(path).apply(options).into(imageView). I read sizeThumb as the corner radius in pixels, which is what RoundedCorners takes. I'm less sure about combining fitCenter with a later transform call. In Glide the later transformation probably replaces the fitCenter one, so the end result should be center-crop plus rounding. That needs a look on a device. Rather than add another wrapper layer, I'm using the libraries directly, because that keeps this file consistent with the theme and zipper code.

Some things need checking elsewhere. The com.bumptech.glide.c_2 import is still there, and I need to confirm whether anything in the file still uses it or whether it can go. The n_2 import is no longer used, so it goes. The build needs the flexbox dependency. The layout files for item_intruder and item_intruder_header probably need to actually sit inside a flexbox-managed list, or the params branch never runs. Edge cases: an empty or missing path should fall through to Glide's normal failure handling without crashing. A zero sizeThumb would throw, because RoundedCorners requires a radius greater than zero.

A test should check that both view types inflate with attachToRoot false and produce the right holder types. For photo rows whose params are flexbox params, it should check that flexGrow, flexShrink and flexBasisPercent come out as 0, 1 and -1. It should also confirm that setImageThumb issues a drawable request for the given path, with disk cache ALL and the crop-and-round transformation applied.